The SYES and SAES clients can only be used as their concrete DGWS client classes. Their call methods take a bare ydernummer or CPR and throw our internal DGWSClientException. Higher-level lookup code should depend on a narrow contract instead. That contract takes the full stamdata request type and reports failures as DGWSFault, like the SOAP port types do. This lets the lookups be swapped out or stubbed.

Today YderClient extends ReusingDGWSClient and offers a call method that takes a ydernummer string and a RequestContext. That method builds a YderRequestType, wraps it in the YderRequestStructure element through ObjectFactory, and hands it to the base call. Failures come out as DGWSClientException, which is our own type. Anything that wants to fetch a yder therefore has to know about the concrete client and this exception. I want a small proxy interface per service. It takes the stamdata request type and throws DGWSFault, the fault type the generated port types already declare. Consumers such as the new facades can then code against it. The simplest fit is for YderClient to implement it directly. The new callYder reads getYdernummer() from the request, reuses the existing call path, and rewraps DGWSClientException into a DGWSFault. The fault keeps a fixed "Error calling SYES" text, the original message, and the cause. I prefer this to writing a separate adapter class or changing the base class's exception contract.

AuthorizationClient needs the same treatment against its own proxy interface, keyed on getCpr(). Only the ydernummer is read from the request, so any other data put on YderRequestType later would be silently dropped. Tests should check that the ydernummer reaches the wire, and that a DGWSClientException turns into a DGWSFault with its message and cause kept.